Rewarded videos served through TradPlus never report back to the app. The type 14 holder that should listen to the TradPlus rewarded ad has its listener callbacks sitting in a block comment, so the session never learns that an ad loaded, failed, was shown, clicked or closed. A TradPlus rewarded unit that gets no fill simply goes silent. The TradPlus rewarded video should behave like the TopOn one: load, load-twice, show-failure, impression, click and close events reach the rewarded video adapter, and a no-fill ends with TradPlus's own error code and message.

Right now `MultiRoleAdapter` implements only `SearchCallback`. The TradPlus `RewardAdListener` overrides (`onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdImpression`, `onAdLoaded`, `onAdReward`, `onAdVideoError`, and the empty start and end hooks) sit inside the big block comment with the other library roles. They are written against names that do not exist in this project: `RewardAdapter`, `AdRegistry.INSTANCE`, `AdFeature`, `LoadGuard`, `AdInfoUtils`, `BackgroundScope`, `Launcher`, `LoadedTask` and `ReportTask`. So even when the TradPlus path of `RewardVideoAdapter` hands a type 14 holder to the ad, probably in `loadTradPlusAd`, which I still need to check, nothing is listening.

My plan is to pull just this listener out of the comment. I will end the comment before `onAdClicked`, reopen it after `onAdVideoStart`, and add `RewardAdListener` to the class header. The other roles stay commented, since their types are still unavailable here.

Each call then goes to the real app.ads3 API:
- `RewardVideoAdapter`'s `onAdClickedEvent`, `onAdClosedEvent`, `onAdErrorEvent`, `notifyShown`, `onRewardEarned` and `notifyCodeAndMessage`.
- `AdUtils.toValuePair`, `extractRatio` and `networkCode`, and the adapter's `setRatio` and `setCount`.
- `ApiClient.instance.getService(22)`, checked against `TradPlusAdapter` and its `pendingListeners`.
- `AdFormat.TYPE_REWARD`.

I considered writing a new standalone listener class. I am reusing the multi-role holder instead because the TopOn side does the same thing with `GroupViewHolder` at type 14, and the adapter already builds these holders. That keeps the two SDK paths parallel.

Some edge cases need care:
- `onAdErrorEvent` and `notifyCodeAndMessage` take a non-null message, so a null `errorMsg` becomes an empty string. A null error still gives code 0.
- The load-twice guard has to stay in place. If the placement is already in `pendingListeners`, the load is reported as -10009 "ERROR_LOAD_TWICE_ERROR" and stops there. Otherwise the adapter's own `placementId`, not `first`, is added.
- A price that fails to parse stays inside `runCatching`, so it is logged and the load still goes through.
- The old code scheduled a `LoadedTask` on a background scope. I will launch `notifyLoaded()` on `Dispatchers.Main` through `GlobalScope`, because the session expects to hear of the load on the main thread.
- The report goes out as a `BannerShowCoroutine` launched in `GlobalScope`, still wrapped in `runCatching` so a failed launch cannot break the load callbacks.
- `onAdImpression` keeps its order: clear the cached ad, then mark it shown, then pass on the value pair.
- `onAdVideoError` also clears the cached ad before reporting the show failure.

`onAdReward` is a special case. Its reward callback type exists in no file of the first commit, and nothing sets it on the adapter. I will leave its body commented with a note rather than invent a type. That way the method compiles and does nothing.

There are knock-on changes in other files. `RewardVideoAdapter` has to construct the real holders: `GroupViewHolder` for TopOn, and presumably `MultiRoleAdapter` for TradPlus. It also loses its references to `ActionHolder`, `CallbackHolder`, `AdScope` and `CoroutineLauncher`. The cached async load should go through `cacheLoad` in `GlobalScope`, and that function's map parameter widens to `HashMap<*, *>` to match the Java caller. `GroupViewHolder` gets the matching TopOn listener. I also need to confirm that `BannerShowCoroutine` can be cast to a suspend block and that `TradPlusAdapter` exposes `pendingListeners`.

The test should start a type 0 `RewardVideoAdapter` on a TradPlus rewarded unit with no fill. It should wait until the session hears an error, and then check that the error is exactly `TPAdError.NO_FILL` with "no fill". Next to it, the type 1 TopOn case should end in `TopOnError.NO_FILL` and "no fill". Together they pin down that each SDK's code and message reach the session unchanged through the holder.